The FAQ screen's code is confusing to read. A local variable has the same name as its class, FAQVo. A comment about the retry view names a method that does not match the one actually called. I want the naming and comment corrected so future changes are not misled. Behaviour should stay the same.

In the FAQ fragment's success callback, the response data is cast and stored in a local variable named FAQVo, the same name as its type. The next call, FAQVo.getFaqData(), then reads like a static call on the class rather than an instance call on the variable. It works, because the local shadows the type, but anyone scanning it is misled. Renaming the local to faqVo, following normal lower camel case, removes that ambiguity and changes nothing at runtime. faqItems is still cleared, refilled from getFaqData() and followed by notifyDataSetChanged().

The comment before the retryView is built says loadFaqCategories calls showLoading on it. The retry view's progress method is probably called showProgress, so the comment should say that. I still need to check that name against RetryView and confirm that loadFaqCategories really calls it, since otherwise the comment is wrong in a new way. The ordering the comment protects stays in place: retryView is assigned before loadFaqCategories runs. Both edits are cosmetic, so no new test is needed beyond the existing build and any FAQ loading tests still passing.